Episodes from sources numbered in the 200 to 300 range are served through the app's local proxy. Today those episodes probably fail both to play in the detail screen and to download from the download sheet, because the proxy address handed to the player and the downloader is not usable as a URL. Playback should start from a proxied http address. Playlist segments should also resolve through the proxy, and a downloaded episode should be saved as the full media content. Without this, users cannot watch or save any video from those sources.

`AppUtil.getLocalIpStr` currently returns a bare host: the first non-loopback IPv4 address, or "127.0.0.1" when there is none. Its callers append the local proxy's port and path to that value. The result is something like an address, then ":8899/mdzzng?...", with no scheme in front. The player and the download service probably cannot open such a string, which would explain why these sources neither play nor download.

I could add "http://" at each call site. But the method only makes sense as the start of a proxy URL, and every caller needs the same prefix. So I'll have `getLocalIpStr` return "http://" plus the address, including the loopback fallback, and rewrite its doc comment to say it returns a base URL. Before doing that I still need to check every caller in the project. Any that already prepends a scheme, or that uses the value as a plain host (for display or for binding a socket), would break and has to be adjusted.

There are a few edge cases. The fallback path must carry the scheme too, or devices without a LAN address keep failing. The playlist the proxy serves has to list its segments as proxy URLs beginning with the same base and "/mdzzng?", not as bare hosts or direct backend URLs. For downloads, the saved file should be the episode's segments joined in order, so a missing scheme on any segment URL would show up as a short or empty file.

On the test side, `DownloadsTest` has the sheet setup hard-coded inside `downloadTwoEpisodes` for 山海之间 with three plays. I'll pull it out into an `openSheet(video, plays)` helper that shows `SelectVideoItemDownloadFragment` and waits until the grid has `plays.size()` children. The existing test keeps its behaviour, and a new one can pass a different video and plays.

The new download test builds two plays of source 220 for video 1008 and taps episode "2". It waits for the service to start, runs it, and waits for exactly one finished download. It then asserts that the file's bytes equal the stub backend's segments 0 to 2 of "/media/1008/220/1" concatenated. A playback test in `VideoDetailActivityTest` opens video 1008 and waits for a URL containing ":8899/mdzzng?" and for the playing state. It asserts the URL starts with "http://", reads the first non-comment playlist line, and checks that the line points back at the proxy. Finally, it checks that fetching that line yields segment "/media/1008/220/0-0.ts".